The cache query that tells whether an episode is already downloaded is named isDeleting, and the one that checks for a map entry is named isReady. Both names mislead readers of the list screen and the episode screen. The queries should be named for what they actually report, and behaviour should stay the same.

In AudioCacheMap, isDeleting returns the item's downloaded flag, the one the DOWNLOADED state sets, and isReady only checks containsKey. Callers read as nonsense. The list activity enables download when the item is cacheable, not stream-only and "not deleting". It offers the delete context-menu entry when the item "is deleting". The episode screen plays at once when the cache "is deleting". The logic is correct but the names invert its meaning, which invites bugs. I'm renaming the methods on CacheStore to isDownloaded and hasEntry. I'm not negating or restructuring any condition, so every call keeps its exact truth value.

The rename reaches the interface, AudioCacheMap, and AudioCacheService, where I'm also renaming the str/z/i parameters to key/value. It also reaches both activities, the episode screen's Javadoc, and the service test. That test already asserts true after DOWNLOADED and false after DELETED, which pins the meaning. Anything else that implements CacheStore probably needs a look too.